The adapters reach into the shared ad info object through several names for the same things: placement, format size config, the creative id lookup, and release versus clear. The wanted outcome is one consistent set of accessor names across every adapter, including this Facebook rewarded one, so callers stop drifting apart.

In FacebookRewardedAdapter2, getPlacementId forwards to adInfo.getPlacement(), getAdSizeConfig forwards to adInfo.getAdFormatConfig(AdFormat.REWARDED), and release() ends with adInfo.release() after super.release() and adInstance.reset(). Elsewhere the same ideas go by other names: getAdSizeConfig versus getAdFormatConfig, clear versus release. Since the ad info type is being settled on getPlacementId, getSize and clearReferences, this adapter has to switch to those three. Adding shims under the old names would only keep the drift going.

Behaviour should stay the same. It is still the rewarded format size, the same placement, and the same ordering in release(), where super.release() runs first, then adInstance.reset(), then the adInfo cleanup. The comment says the final references stay usable for later getters, so I still need to check that clearReferences does not null anything getPlacementId or getSize depend on. A test should call getPlacementId and getAdSizeConfig before and after release and check the values match.